BindingProviderLambda and the other callback classes are built on the unclear types zh.g_2 and yh.a_2 and expose their value through c(). That makes them hard to read and to pass to Kotlin code that expects a standard zero-argument function. They should be standard no-argument functions called through invoke(), with unchanged results.

BindingProviderLambda extends zh.g_2, implements yh.a_2, and supplies its value from c(). Its switch on caseId is documented so that only even ids from 0 to 26 reach getPrimary, and every other id, including 28 and negatives, falls to getSecondary. The base types carry no meaning, so anything that calls c() or casts to yh.a_2 is tied to them. I'm moving the class onto kotlin.jvm.internal.Lambda and Function0 and renaming c() to invoke(). The switch body and the caseId/owner fields stay exactly as they are.

Renaming only this one class would break its callers. So the same move is happening elsewhere: other callback classes implement Function0 or Function1, places that casted to yh.a_2 or yh.l_2 now call invoke(), and oh.i_2.a becomes Unit.INSTANCE. I still need to check every site that constructs BindingProviderLambda or calls c() on it.

Any test should pin down that invoke() returns getPrimary's value for even ids 0 through 26, and getSecondary's value for 28, odd ids and negative ids.